The schema compare tests still cover a case-insensitive compare option and a changelog task handler that are being dropped from the plugin. The suite should stop depending on them and keep checking only the compare and task-state behaviour that remains supported.

Right now `caseInsensitiveCompareLeavesCaseSensitivityAsFound` runs a PUBLIC-to-PUBLIC compare with "caseInsensitiveCompare=true". It expects `ALL_CHANGES` and expects both the source and target databases of the `LBResultChangeSet` to report not case sensitive. The task-state test also chains a second transformation through `SCMPChangelogTaskHandler`, renaming project "Imported" to "Other". Both pin behaviour that is probably going away, so they would fail to compile or would assert something the product no longer promises. Rewriting them against some substitute makes no sense, because nothing replaces these features. I delete that test and the trailing changelog assertions outright.

The `SCMPTaskHandler` step stays as it is: mapping "General" to "Imported" must still return true and leave project as "Imported". After the edit I still need to check the imports. `SCMPChangelogTaskHandler` probably becomes unused. `LBResultChangeSet` and `assertFalse` may or may not still be used by the other tests. A related licence test elsewhere drops a case tied to the same clean-up.